Click and subscriber callbacks across the app return a project-local UnitSingleton. Kotlin function types such as Function1 expect kotlin.Unit, so these methods don't line up with the lambdas and listeners they serve. They should return the standard Kotlin Unit instead.

FestivalViewHolder2.onFollowClick checks the view for null. It reads the holder's onFollowToggle, invokes it with the festival and the boxed isFollowed flag if it is set, and then returns UnitSingleton.INSTANCE. The return type exists only so the method can act as a value-returning click callback. The Kotlin functional interfaces these callbacks feed (Function1 and friends, as in ValueErrorHandler) expect kotlin.Unit, and a separate singleton type is probably a type mismatch that needs adapting wherever it meets Kotlin code. I'll switch the signature and the returned instance to kotlin.Unit and import it, and update the Javadoc to match. The listener logic, including the no-listener case, stays as it is.

This can't be done file by file. EventRowHolder, EventViewHolder2, EventViewHolder3, FestivalListViewHolder, VenueViewModel, ActionViewHolder and the relay consumers all return UnitSingleton too. Every caller that stores or compares the result needs a look. After that, UnitSingleton may have no users left. A test should check that onFollowClick returns Unit.INSTANCE both with and without a listener, and that the listener gets the right arguments.